The string request class is built on a project-local base request and a project-local callback type rather than on Volley, which the code's own error types (such as `ParseError` and `VolleyError`) already point to. It therefore can't be used as an ordinary Volley request or take standard Volley listeners. Its sibling request classes, such as the JSON, gzip-JSON and protobuf ones, are moving to Volley's own types too. I want this class to be a plain Volley string request that accepts Volley's listener types and returns Volley responses, with unchanged parsing and timing behaviour.

Today `TimedStringRequest` extends a local `BaseRequest`. Its two constructors take `Callbacks.Listener<String>` and `Callbacks.ErrorListener`. `parseNetworkResponse` returns a `Callbacks<String>` built with `Callbacks.success`. The method decodes the body, falls back to `new String(response.data)` on `UnsupportedEncodingException`, and attaches cache headers from `HttpHeaderParser.parseCacheHeaders`. Around that, it measures elapsed time and prints when `useTime` exceeds the constant. The problem is that everything hangs off the local wrapper types, so the class can't interoperate with the Volley classes used elsewhere.

I'll make the class extend Volley's `StringRequest` directly. I'll swap every `Callbacks` reference for `com.android.volley.Response`, and add imports for `NetworkResponse`, `StringRequest`, `HttpHeaderParser` and `Response`. `StringRequest` already has constructors with these exact signatures, (method, url, listener, errorListener) and (url, listener, errorListener), so both `super` calls carry over unchanged. I'm not writing a fresh subclass of the generic `Request`, because `StringRequest` already owns listener delivery. Overriding only `parseNetworkResponse` keeps the timing wrapper in place. Declaring the override `public` only widens visibility, which Java allows. The decoding, fallback and timing logic stay as they are.

Every caller that constructs this request with `Callbacks` listeners probably needs to switch to `Response.Listener` and `Response.ErrorListener`. That still needs a check across the project, alongside the sibling classes being moved the same way. A test should feed a `NetworkResponse` with a known body and charset header and assert that the parsed string and cache entry come back. A second case should use an unrecognised charset to pin the raw-bytes fallback. Both constructors should be covered, including that the default constructor yields a GET.